Calls to the Kotlin null-check helper spell out the full `kotlin.jvm.internal.Intrinsics` path at every use in `ActionLambda` and across many other classes. This clutters the lambda bodies and makes them harder to scan. The helper should be referenced by its short name, with no change in behaviour.

In `ActionLambda`, cases 19 and 20 each call `checkNotNullParameter(arg, "$this$DisposableEffect")` through the fully qualified `kotlin.jvm.internal.Intrinsics` name. The same long form appears in many other lambda and model classes, such as `LeagueTableItem`, `OkButtonContent` and `GameBlock`. Nothing is broken. It is only noise, so the cleanest fix is a single-type import of `kotlin.jvm.internal.Intrinsics` in each file, with the call sites using the short name. Wildcard-importing the package would pull in unrelated names, so I prefer the single-type import.

The main risk is a name clash. If a file already declares or imports another type named `Intrinsics`, the short name would resolve wrongly or fail to compile. I need to check this in every file I touch, since `ActionLambda` already mixes many packages. Because the change only affects imports, the bytecode and runtime behaviour stay the same. A clean compile, plus the existing tests covering the DisposableEffect lambdas and `LeagueTableItem.equals`, is enough to confirm it.